Activity result handling in CallbackAdapter compares result codes against the bare literal -1 and passes -1 to setResult, relying on a comment to explain that this means RESULT_OK. The codebase should use the named Android constants instead, so intent is clear and consistent.

In CallbackAdapter's onActivityResult, the AssociationActivity branch checks result.resultCode == -1, then calls activity.setResult(-1) and refreshes the presenter. The LoginActivity branch also checks for -1 before reading the "USER_TOKEN" extra. A comment explains that -1 means Activity.RESULT_OK. The magic number is the problem: it is easy to misread, and it depends on a comment staying accurate. The same pattern seems to appear in other result callbacks across the project, so I am fixing them all the same way.

I will import android.app.Activity and use Activity.RESULT_OK in both comparisons and in setResult. The comment then only needs to say that any other result leaves the activity untouched. RESULT_OK is a compile-time constant equal to -1, so behaviour does not change: a cancelled result still does nothing, and an OK result without a token still does nothing. A test can confirm that RESULT_OK triggers setResult and refresh, and that RESULT_CANCELED does not.